The main activity's view model keeps several plain pieces of shared ride state: the active ride id, whether the route should be redrawn through the directions call, where back navigation should return to, and whether ride data persists. Callers must change these through Java-style setter and getter methods. The active ride id can even be read two ways, through a getter and through direct property access. This makes the fragments noisy and inconsistent. Callers should read and write this state as ordinary Kotlin properties, with no change in behaviour, so the map, booking and tip screens stay simple to follow.

Right now MapHomeFragment, LookingForChauffeurFragment, UpdateLocationFragment, MainActivity, AddTipFragment and the runCreateRide extension all go through methods like setDirectionAPI(true), setNavigateBackType(...), setActiveRideID(...), setDataPersist(false) and getActiveRideId(). Some of the same code already reads mViewModel.activeRideId directly: cancelRide and cancelCurrentRide do. So the ride id has both a property read and a getter, and writes only go through a setter. I want a single way in, so each of these becomes a mutable property that callers assign and read directly.

The main risk is a setter that does more than store a value, such as posting to LiveData or logging. If setDirectionAPI or setNavigateBackType does that, a plain property would quietly drop the side effect, and the map's redraw after a notification or a location update could stop firing. I need to check each setter body as I fold it into the view model. If one has real work, that work moves into a custom property setter, so assigning the property still triggers it. Visibility needs a look as well. runCreateRide is an extension on MainActivityViewModel and assigns activeRideId from the create-ride response, so the setter has to stay reachable from there. A private set would break it.

The rest of the work is the call sites: both navigate-back branches in MapHomeFragment's handling of the looking-for-chauffeur and chauffeur-confirmed screens; the arguments path and the final-location observer that set directionAPI; onDestroy clearing the ride id; the retry and cancel paths in LookingForChauffeurFragment; the update-location call; the Trips tab and the BACKGROUND and KILLED notification branches in MainActivity; and AddTipFragment's MAP_HOME path, where a null id still falls back to an empty string in callRideDetail. Other callers of the old methods probably exist and need a project-wide search. The view model file is also being regrouped, so these properties should sit with the related ride state.

A test should pin down behaviour, not syntax. After a successful create ride, activeRideId holds the returned id as a string. Clearing it in onDestroy, or before a retry, leaves it null, so cancel sends a null ride id. The BACKGROUND and KILLED notification paths leave directionAPI true. The navigate-back type comes out MAIN or MAP under the same screen and destination conditions as now.